When one server-request object sends a second request before the first reply arrives, the first reply goes to the newer caller's listener. A screen can then get another screen's data, and its own caller never hears back. Each reply, success or HTTP error, should reach the listener it was sent with. An error that does not fit any of the status cases handled today should also reach the caller as "ERROR" with a generic message, so no caller is left waiting.

Right now `send` stores the caller's listener in the shared `listener` field and passes `this` to `ParamStringRequest` as both the success and the error listener. The subclasses' `onResponse` and the base `onErrorResponse` report through whatever `listener` holds when the reply comes in, which is whoever called `send` last. A fresh object per call would fix this, but every call site would need to change. Keeping one object per screen, I'll give each Volley request its own pair of small anonymous listeners. Each one captures the `listener` passed to that `send` call, puts it back into the field, and then hands off to `ServerRequest.this.onResponse` or `onErrorResponse`. Subclass parsing code stays as it is, because it still reads `listener`. This relies on Volley delivering replies one at a time on the main thread, which I believe is the default but should confirm. `lastRequest` is still overwritten by each `send`, so the error log can name the wrong request; that still needs a look.

In `onErrorResponse`, the outer branch currently reports only in its inner cases. When that outer check fails (probably an error with no HTTP response), nothing reaches the listener. I'll add an else that reports "ERROR" with `ApiConfig.genericErrorMessage`. Logging stays the same. Tests should show that overlapping sends each reach their own listener. The beneficiary-history test has to look up the tab's list again each time, because the tabs screen now rebuilds the tab when its own history reply arrives.